Account data fetched through the event router in `fetchAccountData` and in the config-update path still arrives wrapped. The chained callbacks, `DispatchingAsyncFunction4` and `GtosCallback`, probably expect the inner account value. Both paths should hand those callbacks the unwrapped account data so they behave correctly.

Right now both `fetchAccountData` and the config-building method call `EventRouter.fetch(key)` with the `AccountKey`. They chain the resulting `xle` future through `vlh.ax` onto the background executor. One path goes to a `DispatchingAsyncFunction4` built from `prefs`, and the other goes to a `GtosCallback` carrying the freshly built `ConfigProto`. I believe `fetch` yields a wrapped result. The downstream functions probably want the underlying account value, so they either mis-handle the wrapper or have to deal with it themselves.

`EventRouter` already offers `fetchAndUnwrap`. I'd rather switch both call sites to it than add unwrapping inside each callback or an extra `vlh.ax` transform step. That keeps one unwrapping rule for the router and leaves the callbacks unchanged.

These two call sites must stay consistent. I should check for other `fetch(key)` uses in this class and look at how `fetchAndUnwrap` handles an absent or failed value.

A test should assert that each callback receives the unwrapped account object, and that failures still propagate through the returned future.